The click handlers in the row adapter carry some needless ceremony. The Instagram handler keeps a throwaway local for the handle, and the bbm fallback keeps a throwaway Toast variable. This should be tidied for readability, and what the user sees must not change.

In `content_row_adapter`, the Instagram click handler copies `second_names[position]` into a local `name`, and that local is used only once to build the `instagram.com/_u/` URI. The bbm handler's catch block stores the result of `Toast.makeText` in a `toast` variable just to call `show()` on it. Neither temporary adds meaning. The comment above the URI already says the `second_names` entry is both the button text and the handle, so I can inline the array read into `Uri.parse` and chain `.show()` onto `makeText`.

The values are the same: the same element is read at the same point, and the same Arabic message and `LENGTH_LONG` duration are used. So the intent, the package pinning and the exception fallback work as before. I am doing a similar cleanup in `filter_adapter` at the same time. A test, if any, would only confirm that tapping a row still opens the expected profile URI and that the bbm failure still shows the long toast.